When Find Friends is opened a second time, contacts that were saved on the first visit (Bara and Cyril in the test) make their inserts into the address book table fail. A contact that is not yet saved, Dana, should still be stored. One failed row must not cost the user the contacts after it.

The contact-jobs test opens the address book once through the settings submenu and authorizes Bara, but it never opens the address book again. So nothing checks what happens when stored address book rows already exist. I still need to look at how the address book activity saves its contacts. My guess is that it inserts each contact under one shared try, like the single catch that used to cover every step of the database upgrade. In that case the first duplicate insert would throw and skip the rest of the loop. Each contact's save needs its own failure handling, so that an old row only costs its own insert.

For the test, I keep a reference to the QeSettingsActivity that is already open rather than inlining the next(...) call. That lets me tap settings_find_friends again. I then wait until the new address book list has an adapter. After that I check that the address book DAO holds three rows: the two old ones, with no duplicates and no losses, plus Dana's new one.